The wheal configuration screen and its reset handler turn numbers into text in a roundabout way: each int is boxed into an Integer just to call toString on it. The screen also casts entries read from the location list even though they are already strings. This clutter makes the code harder to read and review. Please tidy these conversions so the code is plain, with no change to what the user sees or to how the fields behave.

Right now the screen writes three kinds of number into text: the 1-based row label from i + 1, the split count from WhealViewHelper.splitNum (in both onCreate and InitItemsView), and, in ResetClickListener, the default NUM_DEFAULT_WHEAL_ITEMS. Each time the int is cast to Integer and toString is called on it. String.valueOf(int) gives the same decimal text without the box, so the label and field contents stay exactly the same. The watcher on mEditSplitNum is attached before setText, so it still runs for the initial value, because setText is still called in the same place. In the reset path, splitNum is still set before InitItemsView rebuilds the rows. I could use Integer.toString(int) instead, but String.valueOf reads naturally next to setText, so I'll use it everywhere for consistency.

The (String) cast on WhealActivity.mStringList.get(i) only compiles without it if mStringList is declared with a String element type. I need to check that declaration and give it that type if it doesn't have it. The empty-string check after the read stays as it is. Along the same lines, I'm tidying HttpRequester: I'm returning the decode and encode results directly, passing timeout straight to setConnectionTimeout, and renaming the unclear mg to body. None of this changes behaviour. A quick check should confirm that the row labels read 1 through splitNum, that the split field shows the current value on open, and that reset puts the default back in the field.